IPv6 parsing and byte conversion are wrong. Shorthand such as "2001:db8::1" or "::1" does not expand into its zero groups. Byte arrays are read and written low byte first instead of network order. Addresses must round-trip and compare correctly, and tests should lock this in.

Today the IPv6 string constructor splits on ":" with a -1 limit. For "::" that leaves empty parts, and nothing turns them into zero groups, so "::1" cannot come out as 0:0:0:0:0:0:0:1. In the byte handling, toShort makes the second byte of each pair the high byte, and toBytes writes the low byte first. The two undo each other, so round trips look fine. Real network-order bytes, though, such as 0x20 0x01 for group 2001, come out swapped. The fix is to swap both helpers together and to expand "::" before splitting. The expansion counts the parts and inserts enough "0:" groups to reach eight.

The test should pin down several things. "2001:db8::1" must print fully expanded with leading zeros. getBinaryValue must return the network-order array. Building an address from that array must equal the parsed one. "::1" must equal the explicit form. Malformed inputs such as "12345::" and "g::1" must still throw, and the existing rejection test covers that.